When the start screen builds its rationale text for missing permissions, it checks the permission result against a bare literal 0. The intent is hard to read and relies on a magic number. The check should read plainly as "permission not granted," with the same user-visible behaviour.

In StartActivity, the loop over requestedCodes looks up each PermissionRequest from the manager. If the request exists and ContextCompat.checkSelfPermission on manager.context returns anything other than 0, it appends a bullet line with request.rationale. The nearby comment says any non-zero result counts as missing. That is correct, because the granted value is 0, but a reader has to know that to trust it.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Comparing with the named constant keeps the meaning "not granted," so denied and any other non-granted result are still caught. Checking for equality with PERMISSION_DENIED would be the wrong way to do it. Behaviour does not change: a null request is still skipped, and the bullet format stays the same. A test should check that a granted permission adds no bullet and a denied one adds exactly one.